The component mapper that turns a PrqlComponents message into the screen's component list no longer lines up with the SDI model types and sibling mappers it depends on. Its named arguments, mapper calls and the tab-type mapper it injects use names those APIs no longer offer, and the user-content block passes isMe by position. The mapper should build against the current model and mapper interfaces and produce exactly the same components as before: same dropping rules, same defaults, same values. Until then the SDI screen mapping is out of step with the rest of the module.

Today the mapper builds each SdiComponent with argument names the models probably no longer declare. Examples are items and description on BannerCarousel, header, lookALikeHeader and signIn on the header-style components, uid, profile and isMoreEnable on Profile2, elements on UserContent, and challengeState on ActionBanner. It also builds ProfileProtoData with isEditable, data and fields, and SdiHintBannerEntity with title. TextWidgetMapper already builds SdiHintBannerEntity with text. SdiPostsComponentMapper is moving to componentId, userId, enrichType and posts as well. So this file is the one out of step, not the models.

Sibling mappers are also moving to the plain Mapper.mapFrom entry point. The crop-type mapper's mapCropType becomes mapFrom. Here, the is-more-enable mapper's isPaginated call and the enrich-type mapper's toEntity call should become mapFrom, matching how SdiPostsComponentMapper already calls them. SdiCoinsProtoEntityMapper exposes its items mapper as a public sdiCoinsItemsMapper, which is the name this file already reaches for. The user-content tab-type mapper is imported from its new location, and the injected type changes with it. The toUserContentTabType call keeps its name.

I am renaming the call sites rather than adding secondary constructors or aliases on the models. Aliases would leave two spellings for every field and hide the drift. The UserContent constructor currently receives isMe as a trailing positional argument after named ones, which the existing comment has to explain. I am naming it isMyContent so nothing depends on position, and that comment goes away. hasContent on the posts entity is now a function, so both posts filters call hasContent(). AiSelfiesChallenge now gets an explicit null argument. The existing comment about a new instance per component still holds. ActionBanner takes the challenge state under type.

Behaviour must not shift with the renames. A carousel with an empty banner list still maps to null. A posts category whose posts lack content is still dropped, in the single-posts branch and inside user-content tabs. Tabs whose type has no mapping are still dropped. Every kept tab still gets an EmptyContent, with null title and description when emptyPosts is absent. The hint stays tied to its tab, now through a tab argument. Profile2 still never offers more content, now via isNeedShowBecomeCreator = false. Whether that flag means the same as the old isMoreEnable is unclear to me, and the model probably deserves a quick look. The profile enrichment list and the disabled button state on headers stay as they are.

Other files must land together. That includes the mapper constructors exposing textMapper and sdiCoinsItemsMapper, the subscriptions and posts mappers' own renames, and the renamed carousel params type used by the main and multi banner mappers. Anything else that constructs these SdiComponent types or ProfileProtoData will need the same renames, and I still need to search for those call sites.

A test should feed one PrqlComponents message per component type through the mapper and assert on the renamed fields. For user content it should check items, userId and isMyContent taken from isMe, the EmptyContent tab and its null title when emptyPosts is missing, and the Hint's tab and banner text. It should also cover a content-less posts category being filtered out, an empty carousel giving null, the ActionBanner type for the AI_SELFIES_CHALLENGE and DALL_E actions, and followings mapped into users with isMoreEnable and enrichType taken from canBeEnrichByType.